When a clip is processed with both a chosen music track and a Motion speed setting, the music that comes back should be the sound of the resulting faster video, matching its length. Today there is no check of this, so the sound probably drifts from the sped-up picture.

The processing tests cover joined clips with no music and plain trims. They never combine a real music file with a Motion value, so nothing checks what the "Music" extra holds after processing. My guess is that the music path either comes back as the untouched track or is cut to the source clip's length before the speed change. Either way the sound would no longer line up with the sped-up video. The music track should be produced from the same speed-adjusted timeline as the video. That is better than trimming it by hand afterwards, which would duplicate the speed logic in two places.

To pin this down I generate a sine mp3 of known length that is longer than the clip, with ffmpeg and a random name under baseDir. I process a 2-second clip with that music at Motion 4. Then I assert that the output video is about 1 second and that the returned music file is also about 1 second, within 0.15 each. The music being longer than the clip matters. It shows the output follows the video, not the source track.